The monthly pressure chart loads its records through the device repository, keyed on the connected device's MAC address. It should instead read pressure records for the selected period from the local health-record store, keyed by the current account. That way the month view matches the other health screens and still shows data when no device is connected.

Right now PressureMonthUpdater calls UserDeviceRepository.getMonthPressure with MainEventHandler.getInstance().getDevice().getMacAddress() and the start and end of the chosen day from DateUtils. That ties the chart to whatever device is currently attached. I want to switch to HealthRecordDao.queryPressureRange and keep the same DateUtils.startOfDay/endOfDay bounds, so the time window stays as it is. The identity argument becomes androidx.viewpager.widget.a_2.f(). That name is unclear, and it probably returns the current user or account key; I should confirm it never returns null before any login. I also need to check that the returned model type matches what the chart-building code further down expects.

In the same file, the listener holder built from the oddly named b0_2 should become Ref.ObjectRef<Any?>, so the intent reads clearly. A test should check that records inside the range appear and records at its boundaries are kept or dropped exactly as the DAO's range query specifies.